In bindImage, the comment about fitting the image width between half and all of the maximum width, keeping the aspect ratio, sits above the block that resets the layout to wrap content. That misleads readers. It should describe the code it actually explains.

Right now bindImage opens with the comment "Fit the width between half and all of the maximum width, keeping the image's aspect ratio." The block directly under it does something else. When either message.imageWidth or message.imageHeight is null, it sets the image's layout params width and height to WRAP_CONTENT. The sizing the comment describes starts only later, where imageWidth is read and converted with toInt(). Anyone skimming the method would think the reset branch does the half-to-full width fitting.

The fix is to move the comment so it sits directly above the val imageWidth = message.imageWidth line. I'm not rewording it or adding a separate comment for the reset block, because the method's doc comment already says the layout size is reset to wrap its content. Behaviour stays exactly the same. No other code depends on this, and there is nothing new for a test to pin down.